The value calculator's summary bar and speed meter animations are created in the controller through classes named VCBar$1 and VCSpeedMeter$1. These names are unclear and unreadable. The bar's 3000 ms grow and the gauge's sweep should each become a clearly named animation type that the controller can create.

Today VCBar keeps a package-visible `scale` float, starting at 1 so the bars draw at full height. Its comment says VCBar$1 drives it, and the controller starts the bar with `new VCBar$1(summary.bar)`. The speed meter is started the same way. A type the controller names must be a real, nameable class. An anonymous animation inside VCBar would not work, because the controller could not construct it. So I'm adding a static nested `Animation` subclass in VCBar that holds the bar, sets a 3000 ms duration, and in `applyTransformation` copies the interpolated time (0 to 1) into `scale`, then calls `invalidate()`. Nesting it keeps direct access to `scale` without widening its visibility.

VCSpeedMeter gets a matching sweep animation that rereads `targetSweep` each frame. The two call sites in ValueCalculatorController switch to the new names, and the `scale` comment is updated. A test should check that `scale` follows the interpolated time at 0 and at 1. It should also check that each frame triggers a redraw and that the duration is 3000 ms.